The generated web-service request and data classes are full of casts that do nothing: values are cast to the type they already have, in setters and in `load` methods. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this class's `load`, the result of `WSHelper.getInteger` is cast to `Integer` before it goes to `setp_AudioTourID`. The result of `WSHelper.getString` is cast to `String` before it goes to `setp_AudioTourStepCode`. The setters take `Integer` and `String`, so the casts probably do nothing. That holds only if those helpers really return those types, and I should confirm their signatures before I drop anything. If they do, taking out the casts compiles the same way and behaves the same way, nulls included.

The same pattern shows up across sibling classes such as MuseumsAndroid_GetAudioTourStepsByAudioTourID, MenuImageData, MuseumsAndroid_AddFavorite and MuseumData, in both setters and `load` methods. I'll clean them all the same way. One case needs care. `MuseumData.loadFrom` is noted as returning `CompactData`, so a cast there would not be redundant. That is why MuseumsAndroid_AddInstitution calls `loadFrom_2`, and I should check that it returns `MuseumData` before I drop that cast. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing load round-trips, is enough.